The list-fragment base class has hook and factory names that are hard to follow: newInstance for building the fragment, iniView, afterIniView, afterIniPage, iniAdapter, addListAll, addToList, ParseJsonData. Subclasses override these, and the names say little about what each one is for or when it runs. I want clearer, consistently named hooks across all list fragments, with no change in behaviour.

Each detail fragment, such as WineDetailFrgment and its siblings for trade, group and news, builds itself through the base class's static newInstance with a URL, empty-state drawable, string, layout and flags. It then overrides addToList, addListAll and iniAdapter. The plain list fragments also override iniView, afterIniView, afterIniPage and sometimes ParseJsonData. The static factory shares its name with each subclass's own newInstance(int, String), which makes calls easy to misread. The "ini" prefixes are vague. I will rename the factory to createFragment and the hooks to addItem, addItems, createAdapter, createContentView, initViews, bindListeners and handleResponse, in BaseListFragment and BaseHeaderListFrgment too.

This is a pure rename, so the method bodies stay as they are. Every subclass has to move in the same step. A missed override would either stop compiling under @Override or, where the annotation is absent as in GroupDetailFrgment, quietly stop being called. So I will search the whole project for the old names. A test should confirm that each fragment still fills its comments and builds its adapter through the renamed hooks.